The shopping category detail grid crashes when a goods item arrives with an empty or missing shop_price or consumption_integral. The adapter assumes both fields always hold numbers and parses them directly, so one incomplete record from the server takes down the whole list screen. The list should tolerate these items. A missing price or points value should count as "not positive", so the item still renders. When an item has neither a positive price nor positive points, its price area should be blank. It should not show leftover text from another item when the row is reused.

The getView code for each two-cell row runs Double.valueOf on shop_price to decide which way to display the left item's price. A positive price is shown in currency, split at the first dot into a whole part and a fraction. Otherwise a positive consumption_integral is shown as "+" points followed by the coin name. Later, the pay-with-points badge on the same cell is shown or hidden based on Double.valueOf of consumption_integral. The right cell, at position * 2 + 1, repeats the same two checks. The existing comments say outright that these values "must parse as a number", so the code relies on that being true.

That assumption is where the crash comes from. When the server sends an empty string, Double.valueOf throws NumberFormatException. When the field is absent and the getter returns null, the call fails with an exception too. The price check runs before the currency-splitting branch, and that branch already guards with TextUtils.isEmpty. So the existing emptiness check comes too late to help.

My fix is to put a TextUtils.isEmpty check in front of each of the four parses, joined with a short-circuiting &&. An empty or null value then counts as "not positive". For the price check, control falls through to the points branch. For the badge check, the existing else hides the layout. I'm choosing this over a try/catch or a shared parse helper because it matches the guard style already in this method and keeps the change small. The inner isEmpty check in the currency branch becomes redundant, but it does no harm and I'm leaving it. A non-empty value that still isn't numeric would still throw. That needs a separate look at what the server can actually send, and I won't treat it as settled.

The second problem follows from the first. Once empty values no longer crash, an item can end up with neither a positive price nor positive points. The price chain probably ends after the points branch with no final else. In that case neither itemAreaMoneyBig1Tv nor itemAreaMoneySmill1Tv gets set. This is a BaseAdapter that reuses views, so those views would keep the text from whatever item was bound there before, which would show a wrong price. I'll add a final else that sets both views to an empty string. I'll do the same for itemAreaMoneyBig2Tv and itemAreaMoneySmill2Tv in the right cell. The badge logic already has an else that hides it, so it needs no change there.

I should also check the points branch itself. If it parses consumption_integral with Double.valueOf to decide whether to run, it needs the same empty guard. I'll read that condition again before finishing rather than assume it is already covered. The code comments also need updating, because the "must parse as a number" wording will no longer be true for empty values.

A test should bind rows with these items: shop_price empty and points positive, which should show the points text and the badge; both fields empty or null, which should leave both price views blank, hide the badge and not crash; and a normal priced item, which should keep the existing "12" / ".5" split. It should also bind a priced item and then an item with no values into the same recycled convertView, and check that the old price text is cleared. Each case should be run in both the left and the right cell.